The suggestion DAO, and other DAOs alongside it, look up result column positions through an oddly named helper, `l_2.c`, imported from package `R1`. Its name says nothing about what it does or what happens when a column is missing, so anyone reading or debugging these queries has to guess. The data access code should read clearly and depend on supported Room behaviour. Mapping rows to suggestions and world clock entries must work exactly as it does now. If an expected column is absent, the failure should be a clear, immediate error rather than a confusing problem later on.

The suggestion DAO has two read paths. One builds a list of `AppSuggestion` objects. The other binds an `id` argument and reads only the first matching row. Both resolve eight column positions before any row is stepped: `id`, `appName`, `packageName`, `className`, `timeClickOpenLatest`, `countClickOpen`, `timeClickOpenHourWeekDay` and `timeClickOpenHourWeekend`. They then reuse those positions for every row. Each lookup goes through `l_2.c(_stmt, name)`. The world clock DAO's `readAll` does the same for its five columns, including the one named `order`.

The trouble is the helper itself. `l_2.c` in package `R1` gives no hint of its contract. From how it is used, it probably maps a column name to its index on the prepared statement and fails if the name is missing. That is an inference, though, not something its name says. Room already ships this lookup with a clear contract: `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. I want every DAO to call that directly, so the behaviour is spelled out in the code and tied to the library rather than to an unclear local class.

I could rename the local helper instead, but that still leaves duplicated logic that has to track Room's own. I considered the non-throwing variant, `getColumnIndex`, and rejected it. The code that follows reads every column unconditionally. A missing column would then yield a negative index and fail later, inside the row loop, with a less useful message. I also considered hardcoding positions, since the world clock query is `SELECT *`, but that would break silently if the table's column order ever changed. The throwing, name-based lookup matches what these methods already assume.

The control flow stays as it is. Indices are still resolved once, before the first `step()`, and in the by-id query after the argument is bound. The single-row query still ignores any extra rows. The world clock loop still casts `order` from long to int, which wraps for values outside the int range. That cast is a separate concern and this change does not touch it. The column named `order` is a reserved word in SQL, but here it is only a string matched against result column names, so quoting is not involved. When a column is absent, the Room utility probably throws an `IllegalArgumentException` naming the column. That exception comes from the lookup, before any row is read. I should confirm that this matches what callers expect.

The import changes in both DAOs, the suggestion DAO and `WorldClockDaoImpl`. Other DAOs probably use `l_2.c` too, so I need to search the project for every remaining reference and switch each one. Once nothing imports `R1.l_2`, I should check whether anything else depends on it before deciding whether it can go. I also need to check that the Room dependency in use exposes `SQLiteStatementUtil` with the signature that takes an `SQLiteStatement`.

The tests should use an in-memory database. They should insert a few suggestions and check that the list query maps all eight fields onto the right properties. They should check that the by-id query returns the matching row, and `null` or the empty result when nothing matches. They should also check that `readAll` returns world clock entries with `timezone_id`, `name`, `country`, `order` and `widgetId` intact. A separate case should prepare a statement lacking one of the expected columns and assert that the lookup fails immediately with an error naming that column.